On the self-order screen, the first walking-distance lookup at launch does not reliably lead into the periodic auto-refresh, so the distance can go stale or the screen can misbehave. Separately, the self-order checkout analytics event sometimes reports the wrong POI ID, because it takes the ID from the shared take-away basket rather than from the POI being viewed. Both should work: refresh should keep running from the first lookup, and analytics should report the current POI.

During setup, the activity calls refreshWalkingDistance once, but only for non-deeplink launches of a POI whose take-away or party food has status 10, and not when launched from the food-court listing. Only after that call does it assign autoRefreshRunnable, the lambda that re-runs refreshWalkingDistance when the activity is not finishing. refreshWalkingDistance or its callback probably schedules the next tick using autoRefreshRunnable. I still need to check that, but if it does, the first scheduling sees a null field. Depending on how the handler is used, that either silently drops the auto-refresh or throws. The simplest fix is to assign the runnable before the conditional initial lookup. The lambda only captures the activity, so building it earlier has no other effect. It is cheaper than adding null checks wherever the runnable gets posted, and the isFinishing guard inside it stays as it is. A test should launch under the qualifying conditions and assert that a second refresh follows the first one.

The checkout analytics label builds its POIID from TakeAwayBasketManager.getInstance().getPoiId(). That singleton basket can still hold a previous POI's ID, or none, when the user checks out here. poiModel is already dereferenced in the same expression for dineInInfo, so using poiModel.poiId adds no new null risk and matches the screen's real POI. The mode and city parts of the label stay unchanged. A test should put a different POI in the basket and check that the event label carries poiModel's ID.